The trip history screen no longer builds against the current base controller, which is Java and defines its layout id and its push call as plain Java methods. It needs to compile again, still showing its layout and still opening a drive's details on top of the list.

TripHistoryController overrides layoutId as a Kotlin property and calls pushController with named arguments: controller, inStackTransitionOptions and outStackTransitionOptions. BaseController is now a Java class with getLayoutId() and a Java pushController. Kotlin probably won't accept a property override for that getter, and it rejects named arguments on Java methods. So I override getLayoutId() as a function returning controller_triphistory, the same form CourseDetailController uses. I pass the detail controller and the two TransitionOptions(false) instances by position, in the same order as before.

The argument order matters because both options share a type, so a swap would still compile. I keep false for both push and pop, as MessagesController and show(dialog) do, so the history list stays drawn under the details. The TransitionOptions import here still needs a look, since the class now lives in the transition package. A test should check that opening a drive pushes DriveHistoryDetailController without removing the list's view.